The download notification shows a misleading percentage. It prints the raw transferred amount with "%" appended instead of the share that is done, so the label can go far past 100%. It should show the real completed percentage, and 0% while the total size is still unknown.

In DownloadTask.updateProgress, the bar takes totalFiles as its maximum and fileProgress as its current value, both narrowed to int. The content info label is just fileProgress followed by "%". Judging by the label I want ("share of bytes transferred"), these values are byte counts, so the label shows a byte count, not a percentage. The bar itself scales correctly because it receives both values. Only the label is wrong.

I compute the percentage in long arithmetic as fileProgress * 100 / totalFiles. Multiplying before dividing keeps integer precision, and doing it in long avoids overflow for large files, unlike the int casts. When totalFiles is 0 I show 0% rather than divide by zero. The bar casts and the remaining builder calls stay as they are. I should update the comment to match. A test should check the label for a partial download, for a complete one at 100%, and for a zero total.